Resolving a content URI to a file path fails when the provider's query returns a cursor that has no rows or no "_data" column. It should fall back to the URI's own path, as it already does when the query returns no cursor at all.

Right now, a null cursor is handled by escaping the URI string with encodeUnRecognChar, reparsing it, and returning getPath(). Any non-null cursor is trusted completely. moveToFirst() is called and its result ignored. The "_data" index is looked up and passed straight to getString. An empty cursor leaves the position invalid, and a missing column gives an index of -1. Either way getString probably throws, so the caller gets an exception instead of a usable path.

My plan is to keep moveToFirst's boolean and read the column only when there is a row and the index is non-negative. Otherwise I use the same escape-and-parse fallback as the null branch, so all three failure cases give the same result. The cursor must still be closed on every path. A test should cover an empty cursor, a cursor without "_data", and a normal cursor, which should still return its stored value.